The enrolment repository still builds its lookups against the old local-store classes and query methods. The rest of the app has moved to the new shared store, which has its own query vocabulary, so this repository no longer lines up with it. It should run on the same store as everything else. User lookup, login and token saving, subject lists, form lists and enrolment must return exactly what they return today. Two stores or two query dialects in one app mean two places where filtering can quietly go wrong.

Today the repository reaches the local store through the old database, query, store and type classes. Nearly every method follows the same pattern. It builds a QueryBuilder for an entity class, adds filters with equalTo, filter or in, and asks the DatabaseImpl for findFirst, findAll or observe. The sync path calls loadAll on the DataStore to get every stored Enrolment up to Integer.MAX_VALUE. The other screens now import the store, the query builder, the delete mode, the subject state and the Enrolment model from the new packages. This file is one of the holdouts.

The new QueryBuilder has a smaller surface. A two-argument where(field, value) is plain equality, and if the value is a collection it matches any of its items. A three-argument where(field, operator, values) takes a list and requires the operator to hold for every value, except equality, which matches any of them. There is no separate equalTo, filter or in. On the store side, DataStore offers getAll(type, limit) where the old code called loadAll. The method that runs a query and returns a list is query(query) on DatabaseImpl, since findAll on the interface now means a type-wide observable. So every equalTo becomes where. The in on Id for site forms and forms becomes where with the id collection, which keeps the any-of meaning. The single filter with LESS_THAN_OR_EQUAL on LastUpdated becomes the three-argument where. Its value is already produced by the k.j.e.h.a helper wrapping a Long. That helper is unclear, and I still need to confirm it yields a List so the overload resolves the way I expect. The Enrolment list query already used the three-argument where for the State not-equal filter, so that one stays.

The new builder also has whereNot and atLeast. I could rewrite the State filter as whereNot, but I'd rather not change a working filter while moving packages. Operator itself stays in com.study.diary.data.query, because the new builder and store still import it from there. Likewise SiteUser, TokenEntity, FormEntity, SiteFormEntity and InstallationEntity stay in the old model package. Only CompletedSession and Enrolment move. I won't touch the rest.

Some details need checking. The new findFirst is generic, so the existing casts to SiteUser, TokenEntity and InstallationEntity still compile but are no longer needed. I'll leave them to keep the change small. For the id collections, the builder copies the collection when the filter is created. An empty list matches nothing, so I need to look at the guards above those queries that return early when there are no ids. Field names like Username, IsGssoUser, IsActive, SiteId and LastUpdated are now matched against each entity's SerializedName, since the store keeps JSON documents. Those annotations probably already carry these names, but that is worth a look. orderBy keeps its signature, with false meaning descending.

This has to compile together with the other callers already moved to the new packages. Any code that still passes the old DataStore or DatabaseImpl into this repository, including BaseRepository's getDataStore, probably needs the same import switch.

Tests should pin down a few things. findUser returns the matching SiteUser and null for an unknown name. saveUserLogin and the GSSO path each pick only users with the right IsGssoUser flag. The site-forms and forms observables return exactly the entities whose Id is in the list, and the forms one drops unpublished forms. The most recent user comes first under the descending LastUpdated order, and users with LastUpdated in the future are left out of the observed list. The inactive-subject list for a site excludes deleted subjects and is sorted by ClientFacingSubjectName.